On the main screen, sections whose pages use the "topStories" or "adobeTargetConfigIndex" route types do not show their feeds as article tabs the way "articleList" pages do. Those tabs should list their feed's articles like any other article-list tab.

Today provideViewTypeMap builds a SparseArray that maps view types 5 and 0 to the ArticleListPresenter3 delegate and 1 to MyTeamsArticlesPresenter. Any other key returns null from SparseArray.get. The new test's comment does not name view types, but I take the top-stories and Adobe Target routes to arrive as view types 4 and 6. If so, the lookup finds no delegate for them and those pages never get an article list. I still need to confirm that mapping where route types become view-type ints.

The smallest fix is to register 4 and 6 against the same articleListPresenter, because these feeds are ordinary article lists. Writing a new delegate would duplicate it for no gain. I also update the comment that lists which keys have entries. The test builds a section with articleList, topStories and adobeTargetConfigIndex tabs, selects tabs 1 and 2 on the ViewPager, and asserts the first item id of each feed. That pins down that each route loads its own link, not just that something renders.